In the customer center inquiry form, the text a user types is lowercased before it is sent, so "My video won't upload." arrives as "my video won't upload.". The message should be sent with the user's own capitalization, trimmed of surrounding whitespace only. The email field also does not get a proper email keyboard.

When the inquiry is sent, the content comes from m4Contents.getValue() and passes through toLowerCase() and then trim(). Lowercasing changes what the user wrote and serves no purpose here. Names, product terms and sentence starts all lose their case. I'll drop only the lowercasing and keep the trim, so leading and trailing whitespace is still removed. Separately, mET_3Email calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no effect, so the keyboard does not switch to email mode. Combining it with TYPE_CLASS_TEXT fixes that. The prefill for logged-in users stays as it is.

The existing test in CustomerCenterTest expects the lowercased "my video won't upload." prefix on Call_Inquiry. It needs to expect "My video won't upload." instead, followed by the App Version footer. That pins down that case survives while the rest of the payload, including the name, email, type and UUID, is unchanged.